The checked-stock search screen gets its paging wrong. After a pull-to-refresh that reloads several pages at once, the next "load more" fetches the wrong page. If a load-more request fails, the page counter has already moved ahead, so the next attempt skips a page. If the response cannot be parsed, the list spinner keeps spinning. Paging should stay in step with what is actually shown.

On refresh, the code sets pageSize to page*20, capped at 40, and reloads from pageNum "1". When the cap applies, only two pages' worth of rows come back, but page and stringPage keep their larger value. The next load-more then asks for a page beyond what is loaded, and the rows in between are never fetched. I'll clamp page to 2 and keep stringPage in step whenever the cap kicks in, so the counter matches the 40 rows returned. In onFailure the request has failed, yet the counter incremented for a load-more is never rolled back. I'll capture whether this request is a load-more (not a refresh and page above 1) in a final local before sending it, because the callback runs later and refresh is reset there. On failure I'll then decrement page and stringPage.

In the catch block of the success handler only a toast and closing the dialog happen today. I'll also reset refresh and call onLoad so the list's loading state ends. Tests should cover a refresh when page*20 exceeds 40 followed by a load-more, a failed load-more followed by a retry, and a malformed response.